The view binding classes, starting with BannerPagerBinding, depend on the unclear o5.a_2 interface and the o5.b_2.a lookup helper. They should use the standard AndroidX view binding contract and child lookup instead, so the code is readable and matches the library the project already ships.

Right now BannerPagerBinding implements a_2 and finds cvp_banner by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and the missing view is then reported by its resource name. The names a_2 and b_2 tell a reader nothing. They are probably the ViewBinding interface and the findChildViewById helper under other names, and I still need to confirm that their signatures match before swapping them.

I'm not wrapping these types in a local alias. I'm pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, and leaving the labeled-break structure and null handling exactly as they are. The same swap applies to OkTextBinding, TitleBinding, WarningDialogBinding, DetailsRowBinding, ToolbarBinding2, CheckboxRowBinding, ImageItemViewBinding and ContainerWithToolbarBinding. After that I should check whether any code still uses the o5 types. A test should bind the layout and get the CyclicViewPager back. It should also bind a root that lacks cvp_banner and check that the failure still names that id.